The advanced search tests never touch the Advanced Search screen. Their own comment says the screen that sends the search is missing, so they start the results screen directly with JSON written into the test. But Advanced Search is now reachable from the More tab, so the typed query, the request to the server and how results are passed on all go untested. I want the tests to search the way a user does, by physician, hospital and pharmacy, and to check the "No result found" case. They should also wait for server-loaded details instead of pausing for a fixed time.

Today the test builds an Intent for AdvanceSearchResult by hand, putting a RESPONSE string and an ADVANCE_SEARCH kind into it. Then it settles for 300 ms and asserts on the list. The hospital and pharmacy detail screens are opened from those fake rows, and each test sleeps a fixed 1500 ms before reading fields the server fills in. So the only things checked are the results adapter and the detail screens. The search screen itself, and whatever it sends to and gets back from the stub server, are never exercised. Physician rows are missing from coverage too: no test searches for physicians at all.

The search screen can now be reached from the More tab. I'll log in as Ben, tap footer index 4, click the view labelled "Advanced Search" and open the AdvanceSearchActivity it starts. From there a small helper types into edt_Search, clicks btnPhysician, btnHospital or btnPharmacy, and returns the AdvanceSearchResult intent that gets started. If nothing starts within the timeout it returns null. Going through the real screen is better than keeping the hand-built JSON, because the JSON in the test can drift from what the stub server really returns. The point is to catch breakage between the search request and the results list.

The expected values depend on the stub server's directory, and I still need to check them against it. I expect "cardio" as a physician search to give one row, Dr. Alice Martin with Cardiology, and tapping it should open UserDetailActivity with ID 1001. "Boston" as a hospital search should give two rows. The second row's address line should read "40 Wharf Rd,Boston", and tapping it should open HospitalDetailActivity with ID 502. "dental" as a pharmacy search should start nothing and show the "No result found" toast. That null return is what the helper's timeout is for; I keep it short at 3000 ms so the test doesn't wait long for a screen that never comes. For the detail tests, "children" should lead to Harbor Children's Hospital with phone 6175550120 and bed status Full. "harbor" should lead to Harbor Pharmacy, with 6175550600 and Drive-through. Both should open the dialer with the tel: number.

The fixed 1500 ms sleeps are fragile. I'll replace them with waitFor on the phone field becoming non-empty, since that field only fills once the server answers. To check rows I'll get the adapter's views and read searchName and searchSpecility. That checks what is actually shown, not just the count.

The unknown pharmacy case can't come from a real search, because the server won't list a pharmacy it doesn't know. I'll split it into its own test that still builds the results intent by hand, with id 699, to stand for a stale result. There is one subtlety. A progress dialog probably appears before the error dialog, so reading the latest alert dialog right away could return the wrong one, or null. I'll add a null-safe helper for the dialog title and wait until it equals "Server Error". Then I'll assert that txt_pharmacy stays empty.

Nothing outside this test file needs to change for this. The new imports are assertNull, View, EditText and ShadowToast. The class comment should now describe the search as starting from More → Advanced Search. Together the tests should pin down the full path from the search screen to results and details for all three kinds, the no-result toast, the dialer intents, and the server error for a stale pharmacy.